When several SDK access entries are applied and an earlier one fails but a later one succeeds, the reported failure carries the success code, so the error mapping is wrong. Also, when the listener toggle call throws, the grant result can still read as granted. Failures should be reported with a real failure code and never appear granted.

In the SDK access loop, every entry that is not skipped overwrites errCode with the result of mdmUtils.setAuthorizedScopes. If an earlier entry fails and the last one returns 0, errorMessages is non-empty but errCode is 0. The failure report then looks up ERROR_CODE_MAP with a success code. I'll put each call's result in a local scopeResult and copy it into errCode only when it is non-zero. The -1 path for skipped entries still sets errCode directly. The log line reads errCode after the assignment, so it still prints the failing value. With this, the reported code comes from the last failing entry, not the last entry processed, and I'll reword the comment to say so.

Separately, the inner catch around the listener call only prints the stack trace. granted probably keeps whatever value it had before the throw, so I'll set it to false there. Tests should cover a fail-then-succeed sequence and check the mapped failure code. They should also check that a throwing listener call yields granted false.